The bottom-sheet dismiss click listener, like the ranking click listeners, declares its join-point, signature and factory variables with unclear single-letter-pattern type names and method names. This makes the single-click throttling hard to read, review or change. It also ties the code to names that do not match the AspectJ runtime API it is meant to use. I want these classes written against the standard AspectJ types and factory calls. The behaviour must stay exactly the same: the throttle, the IgnoreSingleClick bypass, and dismissing the dialog before reporting index 0.

Today `DismissDialogClickListener3.onClick` builds a join point from a static part with a call of unclear name on `lllllIllIlIlllI`. It casts the result to `IIllIlllIII` and hands both views of it to `handleSingleClick`. That method runs `dismissAndNotify` straight away when `SingleClickAspect.isEnabled` is false. Otherwise it pulls the signature off the proceeding join point, and if it is an instance of `IlIlIIlIIIIIll` it fetches the `Method`. A method carrying `IgnoreSingleClick` also skips the throttle. `createJoinPoints` fills `clickStaticPart` with a "method-execution" static part. Its method signature uses modifiers "1", name "onClick", declaring type "com.obnotro.seeme.widgets.dialog.DialogFactory$32", one `android.view.View` parameter named "v", no exceptions, return type "void", and line 1006.

The logic is fine. The problem is only that every type and factory method goes by a name that says nothing. A reader cannot tell that `lIlIlIlIIlI` is a join point or that `lIlIlIlIIlI.lllIlllIIIIlllI` is its static part. The same pattern is repeated in `RankingClickListener` and `TotalRankingClickListener`. So I want all of them on the real AspectJ names: `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, `Signature`, `MethodSignature`, and `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`.

I could add a thin local wrapper that keeps the odd names and forwards to AspectJ, but that only adds another layer to read. The call shapes already line up one-to-one with the library. There is a factory constructor taking the source file name and the class, a two-level build of the method signature then the static part, and a four-argument join-point build from static part, this, target and argument. So a direct substitution is the smallest honest change. I will leave every string literal and the line number untouched, because they are join-point metadata that advice or logging may read. The same goes for `dismissAndNotify` and the annotation check.

I also need to check a few edge cases. The cast from the object `makeJP` returns to `ProceedingJoinPoint` must hold. I believe the runtime's join-point implementation satisfies that interface, but I should confirm it against the AspectJ version on the classpath. `clickStaticPart` stays null until `createJoinPoints` runs, exactly as now, so whatever calls it must still run first. The `instanceof MethodSignature` guard keeps the non-method-signature path falling through to the throttle. The other two listeners need the identical rename. Related classes in the same sweep also need a look to make sure every caller of a renamed member still compiles, such as the dialog recycler initializer's calls into `DialogRecyclerView` and the battery receiver's use of `JzvdStd`.

A test should pin down behaviour, not names. A first click dismisses the dialog and then calls `onItemSelected(0)`. With a null `result` the click only dismisses. A repeat click on the same view inside the single-click interval is suppressed. With the aspect disabled every click goes through. It would also help to assert that the built static part reports "onClick" and a single `View` parameter, so the metadata survives the rename.